The integer cursor-column reader on d_2 is called through an unclear one-letter name, n, so every bind and lookup that reads ids, favourite flags, price ranges and similar fields is hard to read and review. Give it a descriptive name and update every call site, with behaviour staying exactly the same.

Across the view holders, adapters and POI loaders, integer columns such as "_id", "ZA_ZIDMTRIP", "ZA_ZFAVORITE" and "ZA_ZPRICERANGE" are read with d_2.n(columnName, cursor). In GuideRowViewHolder the bind logic depends on these values: favourite is true only when the value is exactly 1, and the price is set only when the country code does not contain "_mtrip". A reader cannot tell from n that it returns an int column value. Its neighbours t, I, j, r and f are just as cryptic, but I am renaming only n, to getInt, which mirrors Cursor.getInt and states the return type.

This is a pure rename, so the argument order (column name, then cursor) and the semantics stay the same. Every caller has to move together, including PoiViewHolder, TourItemAdapter, the Poi lookup code and other files. I still need to search the project for any remaining d_2.n calls so the build doesn't break. No new test logic is needed. The existing bind tests should still show that favourite equals 1 and "_mtrip" gate the same UI state as before.